The full-screen viewer for saved pictures doesn't build. Its imports point at packages the project doesn't have. It asks AppUtils for pictures through a listing method that isn't there. It uses image-loader and zoom classes by names that don't exist. It also reads the delete result through an accessor whose name is unclear. Because of this, My Works can't open a saved picture to page through it, share it, delete it or set it as wallpaper. The viewer should compile against the app's real utilities, model, image loader and zoom view, so that opening a saved work shows it.

ImageViewsActivity imports AppUtils and Logger from a bare util package. It takes its loading listener and fail reason from listener and loader packages, DialogHelper from dialog, and the zoom helper PhotoZoomAttacher from zoom. The reload runnable fills pictureList from AppUtils.listPictureFiles. The AppUtils the project actually has lives in app.util. Its listing method is listAppPictures, and it now returns an ArrayList of model.FileItem, which has filePath and lastModified fields. ApiRequests exists in the api package, and its getImageUri takes a FileItem and returns a file URI. So the activity's view of the codebase doesn't match what is there, and it can't compile.

The fix is to point each reference at what exists. AdConfig is already imported from app.util, so AppUtils and Logger come from there too. The image loader is probably Universal Image Loader, so the listener becomes ImageLoadingListener and the fail reason becomes FailReason, from its core.listener and core.assist packages. That also means renaming the four callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If I keep the old names, the @Override annotations will fail, or the anonymous class will be left abstract. The zoom helper becomes ImageViewAttacher from photoview, in both the field type and the construction in onCreate. The setScaleType call with CENTER_INSIDE stays as it is. DialogHelper moves to the helper package. I still need to confirm that helper.DialogHelper and photoview.ImageViewAttacher are the classes the project really ships.

In handleDeleteResult the log reads result.c(). It's unclear what c() is meant to be. The parameter is an ActivityResult, whose public accessor for the result code is getResultCode(), so I use that. Nothing else in that handler changes: it still reloads with mode 1 whether or not the user approved the deletion.

I could add a listPictureFiles alias in AppUtils instead of renaming the call. But MyWorksActivity is moving to listAppPictures in the same step, so a second name would only leave two entry points for one listing. Calling listAppPictures directly keeps both screens on the same list. The listing also creates the app folder if it's missing, and it keeps only files whose names start with the folder name. The viewer gets both behaviours without doing anything. One caution: the FileItem class comment still mentions listPictureFiles, which is worth correcting separately. The class Javadoc in this activity should name listAppPictures.

For edge cases, totalCount still mirrors pictureList.size() after a reload. The load callbacks keep their current behaviour: share and delete are disabled while loading, and they stay disabled after a failure, which also shows the fail-to-load toast. The newest-first order comes from the listing's sort on lastModified, so currentIndex lines up with what My Works shows. Elsewhere, MyWorksActivity's FileItem import has to move to model so that both screens pass the same type as JSON.

A test should open the activity as My Works does. It passes the start and total extras plus a FileItem serialised under FrameCategory, with pictures saved under Pictures in the app folder with the app's name prefix. Each picture gets a distinct colour and lastModified, and each file name is unique so the loader's memory cache can't serve a picture from an earlier test. The test should then wait for the main looper and check that the full photo's drawable is the expected colour. That pins down that the URI from ApiRequests, the loader callbacks and the zoom attacher work together.